The resource supplier returns nothing useful for selectors 1 through 4 and 7, so callers asking for those values do not get the objects they need. Every selector the supplier is asked for should yield its proper value, so the pieces that depend on them work.

Today the `ResourceSupplier` switch handles selector 0 (a fresh `e5.f`), 5 and 6 (the enum lookups), 8 (the compose-multiplatform drawable) and more. Selectors 1–4 and 7 have no case, only a comment saying they are left out. A request for them probably ends up in whatever default handling follows the switch, likely an error or a null, and I still need to check which. I cannot cover them with one shared fallback, because each selector maps to a different object.

The fix gives each selector its own case. Cases 1, 3 and 4 return existing shared instances: `t2.e1_2.a`, `s4.f0_2.d` and `t9.c_2.a`. Case 2 builds a new `r2.ta` on every call, like case 0 does. Case 7 returns `um.b_2.f0.size()`, which is worked out at call time and boxed, so it reflects the collection's size at that moment. These names are unclear, so I need to confirm each target is the right one for its selector. Other files change alongside this, so I should check that the callers line up with these selectors.

A test should call the supplier for selectors 1–4 and 7 and check that none of them fails. It should check that 1, 3 and 4 return the same instance each time and that 2 returns a new `r2.ta` on each call. For 7, the result should equal the current size of `f0`.